The hand-written binding classes look up their child views through our own app.ui.views.ViewFinder helper. The AndroidX view binding library ships a standard lookup for exactly this job. The bindings should use that library lookup, so we stop relying on a project-specific utility for this routine behaviour.

In IconTextRowBinding, bind walks a labelled missingId block. It sets id to ViewIds.title and then to ViewIds.rowIcon, looks each one up with ViewFinder.find, and breaks out on the first null so the last id tried is the one reported. I want to keep that structure exactly: the same order, the same null checks, the same failure path. Only the lookup call changes, to ViewBindings.findChildViewById, which searches the given view's children by id but never matches the given view itself.

The same swap has to happen in CheckoutScreenBinding, ProgressScreenBinding, FormScreenBinding and probably other bindings, with ViewFinder imports replaced everywhere. Whether ViewFinder can be deleted afterwards still needs a search for remaining callers. I should also check that the androidx.viewbinding dependency is declared, and that the new lookup's return type is inferred at each call site the way the old one was. A test should bind a row containing both views and get both fields. It should then bind layouts missing title, and missing rowIcon, and confirm bind throws and reports that id.